The fake backend that our Robolectric job tests use to record and answer HTTP calls sits in the app's own `com.tl.ggb` package, next to production classes. It also carries a general helper for waiting on the main looper, which has nothing to do with faking the server. I want the fake server moved into its own test-only package and its looper-waiting helper split off. Every test that reads recorded calls should keep its assertions unchanged, so test scaffolding stays clearly separate from app code and each helper has one job.

Right now this test file imports `com.tl.ggb.TestBackend` and uses its nested `Call` type in four places. Each one takes the first recorded request from `backend.callsTo(path)` and then checks values through `param`: the order-accept call to "app/shop/tk/orders/affirm", the refund finish, the monthly income count and the gold cashout. The test never calls anything else on `TestBackend`, so here the only tie to the old class is that type name and its import.

The plan is to move the fake server to a new `backend` package as `BackendStandIn`, keeping its nested `Call` with the same `param`, `params` and `method` members. The generic `await` helper goes to `com.tl.ggb.MainLooper`, which fits a class about the looper better than one about the server. Java has no type alias. A thin shim left under the old name would keep two names alive and undercut the split, so I'd rather update every caller directly. In this file that means switching the import to `backend.BackendStandIn` and changing the four local declarations to `BackendStandIn.Call`. No assertion changes: the expected `id`, `shop_id_param`, `refundId`, `status`, `year`, `month` and `outGold` values stay exactly as they are.

Other things have to move with it. The class itself is relocated. The same import-and-type change is needed in the other job tests (ReqUtils, BusiFunc, ScanPay, ReceiptCode, Person), and PersonJobsTest's `TestBackend.await` call becomes `MainLooper.await`. `AppTest` probably declares the `backend` field, so its type and import need a look, as do any remaining references to the old name anywhere in the test sources. The new `backend` package has to live in the test source set so it never ships with the app.

This is a pure refactor, so the existing tests are the check. They must compile against the new names and keep passing with identical recorded-call assertions. That shows the moved class still records method and parameters the same way, and that `callsTo` still returns calls in the order they were made.